The visual acuity session setter that the ready-button listener calls is named as if it stores one current item. What it really receives is a whole set of questions: the skipped, wrong or pending ones, and so on. Callers should read plainly as loading questions into the session.

Today the ready click listener switches on objectType. R.raw.shape10 means skipped, shape11 answers, shape12 pending, shape13 wrong and shape1 answered. Each case hands the matching TestSession collection to setCurrentItem. That name misdescribes the value, since it is the question set for the next round and not a single item. AnswersActivity.finishRound feeds getAnswers into the same setter, so both callers have to move together. Other callers of setCurrentItem probably exist and still need a look. I want one clear name, not the old one kept as an alias, so the two cannot drift apart in meaning.

The mapping from each shape to its source collection stays exactly as it is. An objectType outside these five cases still sets nothing. A test should pin down that each of the five shapes leaves the session holding the matching collection, and that an unlisted type leaves the questions untouched.